Two things feel wrong in a match. A pass or kick sets off at exactly the speed that lets its friction stop it on the target point, so the ball dies there and the receiver has to walk onto a dead ball. Passes should still be rolling when they reach the target. Also, while the camera follows play, players and the ball seem to sit a frame behind the view, so sprites jitter against the pitch. Every drawn position should match the camera of the frame it is drawn in.

Today `passTo` sets the ball's `vx` and `vy` to the offset to the target shifted right by 4. With the ball's friction, that speed is the one that brings it to rest right on (x, y). I want the ball to leave as if it were aimed 48 units past the target. So I take an approximate distance `d` from `GameScreen.approxHypot`, which I clamp to at least 1 so that a kick to the ball's own spot cannot divide by zero. The speed becomes `(d >> 4) + 768`, split along the offset in proportion to `d`. A kick of zero length still gives zero velocity, and any other kick now leaves with a minimum speed. The product of offset and speed can go past an int across the pitch, so I do it in long. Lift stays `lift >> 4`.

In `updateSprites` each unit is projected to `worldX`/`worldY` inside the same loop that updates `posX`/`posY`, and `Input.applyView(false)` only runs after the loop. So the projection probably uses the camera from the previous frame. I split the work into two loops: first every `posX`/`posY`, then `applyView`, then the projection. The camera then moves on how far its target moved since the last frame, and the sprites use the camera it ends up with. I also stop writing `prevScreenX`/`prevScreenY` here. I still need to check whether anything else reads them.

A test should show that a pass to a team-mate reaches him with non-zero ball speed, and that a short kick and a zero-length kick behave sanely. It should also show that a sprite's `worldX` agrees with projecting its position under the camera of the same frame, while the camera follows the controlled player.